When a playlist expansion is cancelled, the expansion handler reports the error and then keeps going. Also, after a successful expansion, AudioService is handed the playlist as it was before expansion, so it never sees the expanded entries. Both should be fixed so playback works from the expanded result.

In the expansion handler, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id. It then falls out of the if/else chain into whatever code follows, instead of stopping. After a cancel, nothing more should happen, so I'll return right after the error broadcast. I'm using an early return rather than restructuring the chain because the branches after it already assume the non-cancelled path. In the success path, under PlaylistStatus.EXPANDED, AudioService.onPlaylistExpanded gets unexpandedPlaylist, and the comment says so on purpose. That means the service works from stale, unexpanded data.

I'll pass the expanded playlist instead and update the comment to match. One edge case: playlist can be null at that point, and the code after it checks for that. I need to look at whether onPlaylistExpanded handles a null argument. A test should confirm two things. First, a cancelled expansion broadcasts the error and nothing more. Second, onPlaylistExpanded receives the expanded playlist, not the original.